The flow-layout legend classes spell out android.view.ViewGroup in full, in the superclass declarations and in the layout-params method signatures. That makes them noisy and inconsistent with the rest of the code. Refer to ViewGroup by its simple name everywhere, with no change in behaviour.

FlowLayoutParams extends android.view.ViewGroup.MarginLayoutParams, and its copy constructor takes an android.view.ViewGroup.LayoutParams. Both use the fully qualified name even though nothing in the file clashes with ViewGroup. FlowLayout does the same in its class declaration, in the overrides of generateDefaultLayoutParams, both generateLayoutParams overloads and checkLayoutParams, and in convertLayoutParams. In FlowLayoutParams I add an import of android.view.ViewGroup and use the short name. In FlowLayout I use the short name in every place that now spells out the package. FlowLayout's imports also need a look, to make sure ViewGroup resolves there.

This is purely about names. Signatures resolve to the same types, so the overrides still match and the constructors still chain to super unchanged. The only risk would be another class named ViewGroup in the same package, which I should probably check for. A compile is the real test. A layout test that inflates the legend and checks that children carry FlowLayoutParams would confirm nothing shifted.